The test promotion screen reads its start parameters but never shows anything, because the promotion fragment is never placed in it. Buying a pass from the promotion fragment also needs a host activity that can run payments. Opening the screen should show the promotion fragment and let the user pay for passes there.

Right now TestPromotionActivity extends BaseActivity. In onCreate it pulls TestPromoStartParams out of the intent, using the typed getParcelableExtra on newer SDKs and the deprecated call otherwise, and then stops. It never sets a content view and never adds TestPromotionFragment, so the screen comes up empty. Its extras already use the keys that the fragment reads from its arguments, so I can pass intent.extras on to TestPromotionFragment.newInstance unchanged, falling back to an empty Bundle if extras is null. The fragment sells passes, so I'm changing the parent class to BasePaymentActivity. That is probably where the payment plumbing lives, and whether its onCreate expects anything of subclasses still needs a look.

For the layout I'll reuse activity_fragment_container with its frameLayout slot rather than add a new layout. I only do the replace transaction when savedInstanceState is null. After a rotation or process recreation the fragment manager restores the fragment itself, and replacing it again would throw away its state. A test should check that launching the activity shows TestPromotionFragment with the same extras, and that recreating the activity leaves exactly one fragment instance in place.